The header style field on the table base class has the opaque name r2, and the header effect field is named A2. Code that sets up table headers, such as the Tombola window, is hard to read and maintain. Give these fields descriptive names and keep their behaviour unchanged.

In the Tombola window's header setup, the field r2 receives the header style. When a layout change is in progress, only key 4 (the font) is updated and the control is repainted. Otherwise the header height is computed, then a fresh c_2 is built with the frame under key 1, the text colour under key 2, the font under key 4 and Integer 1 under key 6. The WDTable comment already describes this object as the header style, so I am renaming r2 to styleEntete. I am also renaming the Renderer A2, the header effect, to effetEntete so the two header fields read consistently. This is a pure rename, with no change to keys, values or control flow.

Because both are public fields on WDTable, every subclass and window that touches r2 or A2 has to be updated in the same change. That probably means many generated windows, and I still need to search for them. Anything that reaches these fields by reflection or by string name would also need a look. A build with no remaining references, plus an unchanged header rendering, is the check I'd rely on.